Login should wait for the server's answer before deciding where to go. Today the move to the next screen runs on a fixed timer that starts when the request is sent. If the answer arrives later than that timer, the decision is made on a user id that is empty or left over from before. A gate that logs in on a slow connection can be wrongly refused or sent on by mistake. A slow reply should simply be waited for, and a test should show that this holds.

In LoginActivity, the delayed runnable sends the request with getJson() and then calls intenttimer() straight away. The navigation timer therefore counts from the moment the request goes out, not from when the reply has been parsed. The fix is to start intenttimer() from the GetJson task's onPostExecute, next to timer(). That ties navigation to the reply having been handled. I also want a failed parse to clear JsonUserID, so a broken reply never reuses an old id. Making the timer longer would only move the race. Starting it after the reply removes it.

For the test, I need the reply to arrive after the fake clock has gone past all the fixed delays. A slow test server would depend on real time, so it would be fragile. Instead I hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. GetJson probably runs on that executor, so it queues behind the latch and cannot finish. Next I clear ValuesClass.JsonUserID so nothing from an earlier test can satisfy the check. I click login and idle the main looper for 4 seconds, which is past the 200 and 3000 steps the login helper waits. Only then do I release the latch, let 3000 more pass, and expect DecoderActivity.

To do that, I split the old login helper. A new click helper fills in the fields and presses the check button without waiting. The login helper calls it and keeps its two pass steps, so the existing tests behave as before. The test pins down two things. Navigation must not fire while the reply is held back. It must happen once the reply lands. With the old ordering, the timer would already have fired against an empty id.